In LdapHelper, every password-policy call spells out the full package name, com.caldazo.usermgmt.password.PasswordVerifier, at each use. This happens in the two checks before an entry is written, in the two checks that skip null or blank passwords, and in the two lookups of the LDAP policy. The long names clutter these methods and make them harder to read. They also stand out next to PasswordException, which is already written by its simple name. I would like these references to use the short class name, with no change in behavior, so the password code reads consistently.

Right now every place that checks a password or reads the LDAP policy calls com.caldazo.usermgmt.password.PasswordVerifier.getVerifier() by its full name. The check(entry.uid, password) calls are wrapped in try/catch blocks that catch PasswordException by its simple name, log "Password Validation" and rethrow it as a UserManagementException. The getLdapPolicy() results are put into attrs under POLICY when policySupport is on and the policy is not null. The code already works. The full names are only noise, and the mix of long and short names for classes that probably sit in the same package is what I want to fix.

My plan is to change each reference to plain PasswordVerifier and touch nothing else. The order of the null check and the policySupport check stays as it is. So do the rule that skips null or blank passwords, the log text and the exception mapping. One nearby spot evaluates getLdapPolicy() before it tests policySupport, and another tests policySupport first. Making those two match is a different change and could alter when the verifier gets called, so I am leaving them alone. I also considered a local variable to hold getVerifier() in each method, but that changes how often the verifier is looked up, which goes beyond a rename.

The real risk is whether the file compiles. I still need to check that PasswordVerifier resolves by its simple name in this file. That could come from an explicit import, a wildcard import of com.caldazo.usermgmt.password, or the file being in that package. I also need to make sure no other class called PasswordVerifier is imported or sits in this package, because then the name would be ambiguous or point to the wrong class. If the import is missing, I add it here. Beyond a clean compile, the existing tests for adding and modifying entries should still pass. They should confirm that weak passwords are still rejected with the verifier's message and that the policy attribute is still set when policySupport is on.